CancelableDialogFragment is hard to read and maintain. It extends a base class with an unclear name (e1.l_2) and overrides cryptic methods such as I0 and L0. It also pokes a bare field i0 and calls helpers like k() and g5.m_2.f. The class should read as an ordinary AndroidX dialog fragment with meaningful names, so the next person can follow and change its dialog and show behavior. The behavior itself should stay exactly as it is.

Today the fragment extends e1.l_2. I0 returns the supplied dialog if one is set. Otherwise it clears the i0 flag, builds an empty AlertDialog once from k() after a g5.m_2.f null check, and reuses it. L0 just forwards to the superclass. The names are unclear. From the shapes, they probably map to DialogFragment.onCreateDialog, DialogFragment.show(FragmentManager, String), setShowsDialog, getContext and Preconditions.checkNotNull, and c0_2 is probably FragmentManager. Related classes like ComponentDialog and ApiAvailabilityHandler are moving to their real AndroidX and Play services types in the same way. I'll rename to those public APIs rather than keep the unclear aliases. I'll use setShowsDialog(false) instead of writing the field, so any future logic in the setter still runs.

The behavior must not shift. The supplied dialog wins. The fallback AlertDialog is created only once. The context check still fails fast when getContext() is null. Callers that used L0 or I0, and whatever else refers to c0_2 or e1.l_2, probably need updating too. A Robolectric test should check that onCreateDialog returns the set dialog, returns the same default AlertDialog on repeated calls, and turns showsDialog off in that case.